The book words screen crashes in two situations. One is when pushing flag words for a book fails, for example on a network error, because the failure is never handled. The other is when a list book's data has not loaded yet and the future-list sync runs. Both should fail quietly instead of taking the app down.

Right now the flag-word push in BookWordsViewModel subscribes with only FlagTsNoOpConsumer. Any error from SyncManager.pushFlagWords then has no handler, and RxJava probably routes it to its global error handler, which crashes the app. This push is best-effort, so I want errors dropped. Passing an empty Consumer<Throwable> as the error handler does that, and it means importing io.reactivex.functions.Consumer. I am not adding retries or logging here, because nothing else in this path shows or reacts to the failure.

The list-sync branch casts book to ListBook as non-null and reads versionTs. If book is still null when this runs, the cast throws. I will make the cast nullable and use "0" as the version when book is null. That should ask for a full sync from the start, though I still need to check how ListSyncManager.syncList reads "0". Tests should cover a push that errors without crashing, and a "list" sync with a null book that calls syncList with "0".